The CRC polynomial in the frame security code is written as the bare decimal number 4129. Other files write the same polynomial in hex, so the shared value is hard to see. I want one named polynomial used everywhere, with identical CRC output, so the on-air and flash formats stay compatible.

FrameSecurity computes a CRC16 with polynomial 4129 when it appends the checksum before encryption. It uses 4129 again when it checks the decrypted payload against the trailing little-endian 16-bit value. 4129 is 0x1021, the CCITT polynomial. The flash loggers and FlashFiFo pass 0x1021 in hex. Frame passes 33800 (0x8408, the bit-reversed form) to computeReverse. Because the notation differs, a reader cannot easily tell these are the same CCITT family. A typo in one place would also go unnoticed.

I'll give the polynomial a name on CRC16 and use that name at both FrameSecurity call sites. I'll do the same in the logger, FIFO and Frame code, with a separate reverse constant for computeReverse. Pulling the value into a local field in each class would still leave several copies. The constant must equal exactly 0x1021. Sender and receiver, and data already stored in flash, rely on that value. A test should pin a known input vector to its current CRC and check that an encrypt–decrypt round trip still validates.